Fetching the signed-in user's info only works today through a callback-based call that needs an email token and a callback object. Newer coroutine-based code has no clean way to ask "who is the current session's user" and get back a typed success or error result. The current-user API should offer a suspending way to get this, keeping the existing callback path working for current callers.

Right now the current-user API class exposes only the callback style. Its Retrofit CurrentUserService has a single getCurrentUser that takes an rtoken query parameter and returns a Retrofit Call of the protobuf GetUserInfoResult.Result, which the class runs and feeds into a callback. I want a suspend getCurrentUser on the CurrentUserApi interface that returns an ApiResponse of UserInfo or CurrentUserApiError. I don't want to wrap the old Call in a coroutine bridge. I'll add a second suspend endpoint, getCurrentUserSuspend, that hits the same GetUserInfo path with no rtoken and returns a Retrofit Response. Then I'll route it through the shared execute helper with a GetCurrentUserAdapter that maps the protobuf result into UserInfo or an error. This probably matches how the other protobuf-backed suspend APIs are built.

The existing callback method and its endpoint stay as they are. The adapter needs a look: it should map a code 0 result to success and other codes to CurrentUserApiError, following the error lookup the interface comment describes. Tests should check that a successful response yields UserInfo, that error codes map to the right CurrentUserApiError, and that HTTP or network failures come back as failures instead of being thrown.